The login and blueprint-list screens pass around a handle typed and named as a user session (`UserSession`). From its use it is really the Compose focus manager: tapping the pull-to-refresh list body is meant to clear keyboard focus, not reset a session. The misleading type and name make the code hard to follow and easy to misuse. The handle should be typed and described as the focus manager everywhere it is threaded.

`DispatchAction2`, in its kind 1 case, holds a `LoginPrompt` source and a handler it treats as a `UserSession`. Its default branch builds a `LaunchAction` from the scope, state, data, source and flowA through flowD. It then hands the handler, flowE, flowF and that action to `LoginScreenKt.guardedAction`. The same handle is also threaded through `LazyListContent` (stored under the unhelpful name `scrollState`), `AiStyleListItem`, `PullToRefreshContent` (as `refreshState`), `BoardView` and `RefreshAction`. Those names and the `p1.UserSession` type hide what it is. The click on the pull-to-refresh body is meant to clear focus, and the search submit handler probably dismisses the keyboard too. Both fit `androidx.compose.ui.focus.FocusManager`.

I will retype the handle as `FocusManager` and rename fields and parameters to `focusManager` rather than only adding comments, so the compiler checks every call site. Here that means the constructor parameter, the cast in the default branch, the import and the kind 1 and inline comments. `guardedAction`, `BoardView` and `RefreshAction` must accept `FocusManager` as well. What each of them actually calls on the handle still needs a look. The argument order and the remember/changed checks stay as they are, so recomposition behaviour should not change. A test should pin down that a list tap and a guarded login action clear focus and still run the wrapped action.